The network status wrapper in app.network is called Resource2. The "2" tells readers nothing and makes the code look as if an older or alternate version exists next to it. Every LiveData and observer that carries countries, initial session loading or authentication results refers to this awkward name. It should simply be called Resource throughout the SDK: the identification view model, the country loader and provider, the country selection screens, and the results view models and fragments. The loading and success behaviour must stay exactly as it is.

Today IdentificationViewModel imports app.network.Resource2. It also types initialLoadingLiveData and countriesLiveData as MutableLiveData of Resource2. startSessionLoading sets a loading value with null data, and once the state is ready it publishes success for the countries and for the state. The same wrapper shows up in CountryListLoader, in the Java CountriesProvider interface and its doc comment, in both country selection observers, and in the authentication result LiveData of IdentificationResultsViewModel and its two fragments. The problem is only the name. Nothing about loading or success semantics needs to change.

I am renaming the type to Resource rather than adding a typealias or keeping both classes. An alias would leave the odd name alive and still let new code use it. A plain rename across every use site makes the compiler catch anything I miss. I still need to check that Resource does not already exist in app.network or clash with another import in these files. Status.SUCCESS and Status.LOADING appear in the fragment comparisons and should be unaffected, but I should confirm they do not reference the class by its old name. The CountriesProvider interface is Java, so its generic signature has to change together with the Kotlin override in CountryListLoader, or the build breaks. Other files I haven't opened probably reference Resource2 as well, and a project-wide search should turn them up.

Because nothing changes in behaviour, the tests only need to confirm the existing contracts still hold. CountryListLoader's getCountries should start with a loading resource with null data and switch to success after loadCountries. initialLoadingLiveData should emit loading, then success carrying the session state. The build compiling cleanly with no lingering Resource2 references is the main check.